Across the app, views looked up by id are still explicitly cast to their widget type, such as TextView, Button or RelativeLayout. The IDE flags these casts as redundant. This adds noise to every dialog and view-holder setup. The lookups should read cleanly, with no cast and no change in behaviour.

In the dialog setup in SettingActivity, first_tv, saveTv and cancelTv are fetched with dialog.findViewById and each result is cast to TextView. With a compile SDK where findViewById is generic over its return type (T extends View), the target type is inferred from the assignment, so these casts are redundant. The same pattern shows up in fragments, activities and RecyclerView holders across the project. That is why this is a sweep and not a one-file fix.

Dropping the cast changes nothing at runtime. A wrong widget type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. I must not claim otherwise in comments. The ShouyeFragment comment about a null DrawerLayout needs rewording for that reason. I should only drop the cast where the declared type is the intended one. There is nothing new to test. The check is a clean compile and the dialog still opening and filling first_tv with phone.